The back-end loop diagnostic gives wrong verdicts. A dual unit that passes both runs is reported FAILED, and so is a single unit whatever its status. Both runs target the same unit index and seem to use the wrong loop index. The per-unit failure check is inverted. A "PASS" at the very start of the status, or in another case, is not recognised. A log without a bad-FRU marker can yield a bogus FRU list. When no IP address is known, the test fails but is left marked as running. Results should reflect what the diagnostic actually reported.

Today the executable bails out early when `ip` is null or empty. It sets a FAILED final result and returns, but it never clears `isRunning`, so the test can appear stuck in a running state afterwards. The early return should reset that flag before leaving.

The diagnostic invocation is the core problem. The first call is `startDiag(1, loop, 25, 60)`, and the second call on a dual unit repeats the same unit and loop indices. Its comment even says so. So the "second unit" run actually retests the same unit. I'll have the first run use unit 0 and the second use unit 1. I'll also pass `loop - 1` for the loop, since `loop` is probably a 1-based value while `startDiag` takes a 0-based index. That is worth confirming against `startDiag` and wherever `loop` is set.

The verdict logic is wrong in several places. In the dual-unit branch, the path that appends the ".go" message still sets FAILED, and it should set PASSED. The single-unit branch calls `reportError(statusPassed, badFruList)` and then always sets FAILED. It should follow `statusPassed`. The status check uses `indexOf("PASS") > 0`, which rejects a match at index 0 and is case-sensitive. I'll accept a case-insensitive match at any position. `unitFailure` returns false when "u<unit> FAIL" is present and true otherwise, which is backwards, so I'll swap the two return values.

In `getBadFruList`, the comment claims a missing marker produces an exception and therefore null. That isn't true for `BAD_FRU_LIST` itself. `indexOf` returns -1, and the brace searches then start from the beginning of the log. They can return unrelated text between any braces. An explicit check for a negative location that returns null fixes this. Missing braces after a real marker still go through the existing catch, which probably yields null; I should check that.

Tests should cover the following:
- A dual-unit log where both runs pass ends PASSED.
- A single unit's verdict tracks its status string, including a status beginning with "PASS" and a lowercase "pass".
- `unitFailure` is true only when the "u<n> FAIL" text appears.
- A log without `BAD_FRU_LIST` gives a null FRU list, even if it contains braces elsewhere.
- The missing-IP path leaves `isRunning` false.
- The two `startDiag` calls receive unit 0 and then unit 1, each with `loop - 1`.